In the full-screen pull viewer, the live player is reset before a new data source is set only when a previous playback exists. On the first play, the player may hold stale state. Separately, looking up user avatars from more than one thread can race on the shared avatar cache. Playback should start cleanly every time, and avatar lookups should be consistent.

Right now, in the playback setup path, `vv_live.reset()` runs only inside the `if (playcount > 0)` block, together with `stopVideo()`. When `playcount` is 0, `setDataSource(mPullAddress)` is called on a player that was never reset, and it may not be in the idle state that setting a source needs. That can fail or leave the player misconfigured. I keep `stopVideo()` behind the guard, since there is nothing to stop before the first play, and move the reset so it runs unconditionally before `setDataSource`. Resetting a fresh player should be harmless.

`getUserAvatar` probably reads and fills `mAvatars`, a plain `HashMap`, and it is probably called from more than one thread, for example message callbacks alongside UI code. Marking the method `synchronized` is the smallest fix. It serialises lookups on the activity instance and avoids swapping the map type or locking every other caller. A test should check that first playback with `playcount` at 0 starts without a state error, and that concurrent avatar lookups for the same user return the same URL.